Several tests fill in the address form by repeating the same five spinner picks in order: state, district, block, village and nearby village. This makes them long and easy to get wrong. The place should be set in one step so each test reads as the address it enters.

In the profile test, after the district spinner is populated, five pick calls set the place. They go state, district, block, village, nearby village, each naming a spinner id. The checkout and seller tests repeat the same sequence with different place names. The order matters because each level likely narrows the next, so copying the sequence by hand risks a reordered or skipped level. I'll put a static helper in the shared Farmer base. It takes the screen and the five names and calls the existing id-based pick in that fixed order. Keeping it a thin wrapper over pick leaves pick's existing waiting and selection behaviour as it is.

The three tests switch to the helper with their current values unchanged, including the seller's repeated "Makdon". The profile test keeps waiting for the district spinner first. The tests should behave exactly as before, so passing runs are the check. Other tests may contain the same block, and they still need a look.